The ApiClient2 factory's init2 takes its interceptor list typed with an unclear single-letter class, `z`, imported from an unclear package `o`. Callers can't tell it expects OkHttp interceptors, so the signature is hard to read and use. It should name the real OkHttp interceptor type.

Right now init2 declares its interceptors parameter as a List of `? extends z`, with `z` imported from `o`. That name says nothing. The same cryptic-name problem shows up elsewhere in the codebase. Rx types appear as `k0`, `b0` and `c`, and the Gson annotation appears as `c`. Those are being moved to io.reactivex, the Gson annotations package and Timber in the same sweep. For this file, the readable equivalent of `z` is okhttp3.Interceptor, so I'm switching the import and the parameter's generic bound to that.

Only the type name changes. The method body that builds the built-in interceptor list and then appends the caller's ones stays untouched. I'm not wrapping or aliasing the old name, because a shim would just keep the confusing name alive.

Callers passing interceptor lists still need a look to make sure they compile against the new bound. A compile-level test that calls init2 with a list of okhttp3 Interceptor instances is enough to pin the signature down.